The residency input updater no longer compiles: the residency name field in the fragment's layout binding is now called etResidencyName, but the updater still uses the old residencyName. The updater needs to mirror text into the renamed field again, validate it, and keep the keyboard hidden once a name exists.

ResidencyInputUpdater is a (String) -> Unit callback. It takes the fragment's binding with binding!! and compares the name field's current text to the incoming text. When they differ, it writes the new text and calls fragment.validateResidencyName. Once the field holds any text, it sets the activity window's soft input mode to SOFT_INPUT_STATE_ALWAYS_HIDDEN. The only thing broken is the binding accessor. The name view's id probably now carries the et prefix like etLocationStreetName, so the generated property is etResidencyName and residencyName no longer resolves.

I rename the three references and keep the logic as is. The check for changed text matters because writing identical text could fire the listener again in a loop. The sibling lambdas write to the binding with binding!! as well, so I keep the !! here. I still need to search for any other residencyName references in the project. A test should confirm that identical text skips both the write and the validation, and that non-empty text sets the keyboard to hidden.